The package details screen, like several other screens in the core module, looks up its layouts, strings, menus, ids and colors through a hand-kept AppResources holder instead of the standard generated Android resource class. This indirection hides which resources a screen really uses. It also keeps a parallel mapping that can drift from the real resource set. We want this screen, and its sibling activities, to reference resources directly through the module's generated R class. Behaviour, texts, dialogs and menus must stay exactly as they are today. It is a maintenance cleanup, not a feature change.

Right now PackageDetailsActivity imports com.mobile.banking.core.AppResources and reaches every resource through its nested holders. The content layout returned from installCrashHandler uses AppResources.Layout. The many getString calls use AppResources.StringResources. The search menu is inflated through AppResources.Menu2, and the menu item and the detail-row views are found through AppResources.Id. The search text color comes from AppResources.Color. The holder's names mostly mirror the standard resource types, apart from a few oddly named ones like Menu2. Those stray names make it unclear whether they all map cleanly to generated ids, so I will check them before swapping.

The fix is to switch each reference to its R counterpart from com.mobile.banking.core.R. Layout becomes R.layout, StringResources becomes R.string, Menu2 becomes R.menu, Id becomes R.id, and Color becomes R.color. I could instead keep AppResources and make it delegate to R. That only keeps the indirection alive, and the point is to remove it. Other screens in the same sweep, such as AccountHistoryActivity, AuthorizationCounterpartyDetailsActivity and AutomaticNotificationListActivity, get the same treatment. AccountHistoryActivity also maps AppResources.Animation2 to R.anim. So this file should follow the same mapping for consistency.

Each resource name has to exist in R under the same name the holder used. These include package_payments_count_label, package_type_open and package_type_lumpsum. They also include the authorization_details_* strings, authorization_message_cannot_execute and its _all variant, authorization_action_approve and authorization_message_execute. The rest are all_cancel, all_ok, all_today, all_yesterday, unprocessable_entity_error, counterparty_list_search_hint, menu_simple_search, action_search, search_query_color, package_details_activity, base_payment_details_item, detailsItemLabel and detailsItemValue. If the holder ever aliased one name to a different resource, a direct swap would change visible text. I should confirm this against AppResources before deleting it. Only the reference changes at each call site. The String.format calls still get the same arguments, and the message that takes max then selected keeps that order. The dialog builders still receive bare resource ids for setNegativeButton and setPositiveButton, which accept ids directly.

There are a few edge cases. translatePackageType still returns an empty string for unknown types. searchItem visibility still follows navigator.isSearchEnabled(). The date label code still compares against dateRangeHelper's strings for today and yesterday. None of that logic changes. It matters that R is the core module's R, not an app or library R with a different package. A wrong import could compile against a merged R with different ids, or fail outright.

Beyond this file, the other activities still using AppResources need the same migration. Once nothing references it, the AppResources class can probably be removed, but I need to search the project for remaining uses first. In AutomaticNotificationListActivity an unclear import, com.github.a.a.a.a.a.a_2, gets replaced alongside the R change. I will check that it is truly unused there and not silently needed.

For tests, a screen test should pin the formatted payment count label, the OPEN and LUMPSUM type text, and the delete and cancel dialog messages and buttons. It should also cover the search menu inflating with the action_search item and the detail rows inflating with label and value views. That confirms those references resolve to the same resource as before.